Several fields in GameCanvas have misleading names. The shop's coin balance is called bestScore2, owned themes are bonusFlags, the slide-in bounce table is bonusPrices, and the mode and theme prices are bonusScores and bonusScores2. Anyone reading the shop or menu animation code is misled. The fields should carry names that match what they hold, with behaviour unchanged, and JobsTest should keep passing against the new names.

In GameCanvas, entering screen 15 sets gridSize to 1 and loads readMoney() into bestScore2, so bestScore2 is really the coin balance. gridSize looks like a shop cursor. bonusFlags holds one byte per theme, marking which ones are owned. bonusPrices, {-20,-15,-10}, is not a price table at all. The bounce code pushes scrollOffset back to those values, indexed by bonusIndex. bonusScores {3000,5000} and bonusScores2 {2000,2000,2000} look like mode and theme prices. I'm renaming them to coins, shopCursor, ownedThemes, bounceOffsets, bounceIndex, modePrices and themePrices. I'll keep the values and logic exactly as they are, so this is a naming fix and nothing else.

JobsTest reaches into the canvas by reflection on field names, so it breaks silently at runtime unless I update the strings too. The reward test checks that the balance equals the money once it reaches screen 7, and the shop test checks it after entering the shop, so they need to read "coins". The shop test and the options theme-picker test seed the owned-theme array by name, so they need "ownedThemes". I should also search for any other reflective or string references to the old names. A compile-time rename won't catch those. The existing assertions already pin down the behaviour, such as the 10000 balance and the 7000 left after a purchase, so I don't plan to change them.